Lottie animation views in the TTS menu icon are stopped and started through calls named `k()` and `s()`, which tell the reader nothing. The wanted outcome is that every call site states plainly whether it cancels or starts playback, so the code can be read and maintained without guessing.

In the popup menu view, the TTS icon is a Lottie view. When the status changes, or a refresh is forced, it calls `icon.k()` before storing the new status, and it calls it again on the IDLE/COMPLETE path before falling back to the static toolbar drawable. After `setComposition`, it starts the looping animation with `icon.s()`. Nothing in those names says that one cancels and the other plays, so each call makes the reader go check the view class. The same pattern shows up in many other loading and VIP views, and in one place each in a `.x()` resume call and a `.g(listener)` call.

The plan is to call the descriptive methods `cancelAnimation()` and `requestPlay()` on the view wherever these calls appear, so behaviour stays the same. I still need to check that `requestPlay()` on the view type does the same thing `s()` did. Tests should pin down that an IDLE or COMPLETE status still cancels the animation and shows the static icon, and that a playing status still loops once the composition loads.